The DDX calculation methods in DDXModel, including DDX_EMA_WLF and the method that builds the full item list, still hold leftover timing scaffolding. Several local timestamps are captured with System.currentTimeMillis() and never read. This makes the indicator code harder to follow, adds pointless system calls on a path that runs for every chart refresh, and draws unused-variable warnings. Please clean these methods up so they contain only the computation and the existing log output, with results unchanged.

Right now DDX_EMA_WLF records t1 at entry, t3 before the EMA passes, t4 after them, t6 and loopStart before the display loop, and t7 just before returning. None of these is subtracted, logged or returned. The only log call, QlgLog.i with the max and min, uses info fields and no timestamps. The second method does the same with t3 after the three EMA passes and t4 after the loop that fills tList. These are probably left over from a profiling session whose output was dropped later, so the locals are dead.

I could put the timings to use by logging the durations, but nobody has asked for that. A permanent per-call timing log on a chart path would only add noise. Deleting the declarations is the smaller and clearer fix. Nothing else moves: the CalcSpEma and Calc_EMA calls and their order stay as they are, along with the comment that the 60-period pass must run first, the rounding with scale, the clearing of the show lists, and the max/min tracking. Since the timestamps feed nothing, removing them cannot change any output. The early return for a null or empty klineList also stays; t1 was taken before it and never read, so t1 was pointless even there. A search for other uses of t1 through t7 or loopStart only has to check these method bodies, because they are method locals.

No new behaviour needs testing. A regression check should confirm that DDX_EMA_WLF gives the same mShowX lists and the same max and min for a fixed klineList, start and showCount, including when start plus showCount runs past the list size. It should also confirm that the full-list method still fills tList with the same x and EMA values.